The login dialog and the code around it use names that say nothing: a generic "Options" for the repository connection, "Panel2" and "Dialog2" for the panel contract and layout group, "ReasonLabel" for a read-only text row, and a bare "Session" for the SSH connection type. The form-building calls also use a different vocabulary from the other dialogs. This makes the login code hard to read and to keep consistent with the rest of the UI. I want clear, consistent names and one layout vocabulary across dialogs. Input errors from the login panel should be reported the same way as elsewhere. The dialog should stay easy to construct within the package, and its behaviour should not change.

Today `LoginDialog` keeps an `Options` repository, a `ReasonLabel` hint row and a `Panel2` login panel. `createLoginPanel` picks the panel by the repository's runtime type. A `PServerMethod` gets a `PasswordPanel`, a `Session` gets an `AuthenticationPanel`, and an `SServerProtocol` gets its own branch. Any other type throws `AppRuntimeException` with the class name. The constructor is private. It null-checks and casts its arguments, builds the hint row from `ProfileStrings.getCvsLocationHint()` and sets its text to the repository's cache key. `createContent` lays out a `Dialog2` group next to the panel's component with `FormBuilder`. `doWork` calls `loginPanel.setProfile(repository)` and lets a `ConfigException` escape.

The trouble is naming, not logic. `Panel2`, `Dialog2` and `Options` tell a reader nothing. `Session` hides that it means an SSH connection. `ReasonLabel` is used for any read-only text row, not only for reasons. The types these names stand for are being renamed project-wide: `ConnectionSpec`, `PanelContract`, `LayoutGroup`, `ReadOnlyTextRow`, `SshConnection`. `PasswordPanel` and `MasterPasswordPanel` move to the same names, and `FormBuilder` moves to one vocabulary of column, row and gap calls. So this file has to follow. I prefer renaming in place over keeping the old names as aliases or thin wrappers. Two names for one concept would be exactly the confusion this work is meant to remove.

The layout needs the most care. The old sequence was gap column, fill column, gap row, fill row, `startRow(0)` and `addSpanning`. It becomes a large gap column and a stretching column, then `addRow`, a small gap row, `addRowStretchOnResize(0)`, and the plain `add` overload with span arguments for the panel. I still need to check that this gives the same grid: the hint in cell (0,0), the login pane at row 2 spanning three columns, and the right row and column taking extra space on resize. The `PasswordPanel` rewrite shows the new calls use `addRow()` to hand back the row index, so I should read the builder before trusting the mapping.

The exception in `doWork` changes to `UserInputException`. That is the type `MasterPasswordPanel` and the new line-separator page throw, and it can carry the offending component. Every `setProfile` implementation and the `ErrorReportingTask` contract probably need the same signature, and they still need a look. I am also widening the constructor from private to package-private. Probably something else in the package, such as a test, needs to build the dialog with a chosen panel without going through `createLoginPanel`. The null checks and casts stay, so a null argument still fails at once.

A test should pin down behaviour that must not move. Each supported connection type should yield its matching panel from `createLoginPanel`. An unrecognised `ConnectionSpec` subclass should still raise `AppRuntimeException`. The hint row should show the repository's cache key after construction. A `UserInputException` thrown by the panel's `setProfile` should propagate out of `doWork` unchanged. A smoke check that `createContent` builds without error, and places the hint row and the pane in the expected cells, would catch layout mapping mistakes.